The coroutine helper that switches to the main thread lives on an object in `app.util` whose name no longer fits, and call sites across the payment, crypto, ORS, invoicing, SBP and other features still reach it through that old name. The helper object is being renamed, so every one of these imports and qualified calls must point at the new name for the modules to compile. Behaviour must not change: each presenter should still post its view updates on the main context exactly as it does now, in the same branches and order.

In `EnsPaymentPresenter.sendPayment`, every branch that touches the view first calls `UiHelpers.withMainContext`. There is the success path that calls `showOperation(null)`, then the credit error and the commission-changed error that show info dialogs, the restriction alert that goes back to `showConfirmation`, the inactive-account dialog, the generic server-error fallback and the `else` branch that calls `showFailure`. The only thing I need to change is the owner of that function. `withMainContext` is moving to `AppUtils` in the same `app.util` package, so I am changing the import from `app.util.UiHelpers` to `app.util.AppUtils` and requalifying each call.

I could have imported the function directly with `import app.util.AppUtils.withMainContext`, which is what several crypto presenters already do, and dropped the qualifier. I am keeping the qualified `AppUtils.withMainContext` form instead. That matches how this file is written now, keeps the edit a mechanical rename, and avoids any chance of clashing with a member or extension named `withMainContext` in the presenter's scope. Other extension files, such as the UFK, city search, invoice, counterparty and bank-search ones, use the same qualified style, so they get the same treatment.

The error handling must come out unchanged. The `error.errors.add(error)` markers, which keep handled errors out of the generic report, stay as they are. The mix of `viewState?.` and `viewState.` inside the blocks also stays. The order still holds: `handleServerError` runs before the failure view is posted, and `paymentForms.onContinue()` and the `EventBus` posts still happen before the main-context switch on success. No argument or lambda body changes.

Every file that references `UiHelpers` has to move in the same pass. That includes imports and fully qualified calls such as `app.util.UiHelpers.withMainContext` in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. One leftover reference means an unresolved symbol. I should grep the whole project, including tests and any mocks of the helper, to confirm nothing remains. A compile of all feature modules is the main check. Beyond that, existing presenter tests should still see the same view calls in each branch. In particular, the restriction path should end in `showConfirmation` and not `showFailure`.